The thermal/wind centre estimator no longer builds against the reworked flight sample, settings and thermal-state classes: it still reads fields that have been renamed or repurposed. Worse, its stability test misses left-hand turns, because a signed heading difference is compared against the spread limit. Please move it onto the current sample fields so it treats ground-velocity fixes as points on circles of averaged airspeed. For a steady turn in constant wind, the estimated centre should land on the wind vector, and course jumps larger than the allowed spread should be rejected whichever way the glider turns.

ThermalFinder takes each fix as a point in velocity space. It draws a circle around it whose radius is the airspeed times a calibration factor. It pairs or triples earlier nearby fixes, intersects their circles and smooths the result into `thermal.centerEast` and `centerNorth`. If no triple solves, it falls back to a pair, and after that it slides the centre toward the current fix. Today every one of those steps reads the wrong inputs: `minSpeed`, `speedScale`, `eastM`, `northM`, `azimuth`, `heightM`, `band`, `usable`, `climbing` and `altitudeHold`. The neighbouring classes, MarkerDetector and CurveTracker, are moving to `groundVelocityEast`, `groundVelocityNorth`, `groundVelocityValid`, `averagedVario` and the AngleMath in `app.geometry`. FlightSample has probably been reshaped to match, so this class has to follow.

The geometry only makes sense with the right quantities. The circle centres must be the ground-velocity components, and the radius must be `averagedAirspeed * speedCalibration`. Then the common intersection of the circles is the wind. I'm doing a field-for-field remap, not a rewrite. The intersect, triangle and angleBetween logic stays as it is, and so do the smoothing weights and the `bestScore > minSpeedSq` rejection. The gates move to the new fields too: "circling" replaces "climbing" for both the entry-interval break and the slide fallback, `isReplay` becomes the flag that gates `sink.update`, and `groundVelocityValid` with `averagedAirspeed >= 5` defines a usable fix.

The stability loop needs more than renames. The old code compared `AngleMath.angleDiff(newest.azimuth, other.azimuth)` directly with `maxSpread`. A negative signed difference always passes that test, so a glider turning left never looked unstable. I'll compare `Math.abs(angleDiff(...))` on `course`, the same fix MarkerDetector gets. The other three checks become ground-speed difference against the threshold held in `maxCourseDelta`, averaged-airspeed difference against `maxDrift`, and averaged-vario difference against `maxGap`, which is loaded from `prcVarioVarMpS`.

Other names move as well. The thermal state's `state` becomes `stage` and `time` becomes `timeMs`, which affects both `hasRecentThermal` and the two places that stamp a solved centre. Its `band` slot becomes `vario`, and I feed it from `gpsAltitude`, the same value `sameClimbBand` now compares. That name pairing is unclear and is worth a look later. The history ring exposes `capacity` instead of `maxIndex`. The expiry loop's bound check uses `capacity`, and whether that matches the slot mapping used by `get(i)` still needs checking. The minimum-angle setting is now `prcTripleMinAngleDeg`. I also need to fix the class comment so it describes the radius correctly.

Some edge cases need care. A NaN airspeed must still mark the window unstable. Circles that don't cross give a NaN angle from `angleBetween`, and that has to keep failing the minimum-angle comparison so the pair is skipped. When the entry-interval break leaves only `pendingTurn`, the pair fallback has to work from ground-velocity points. The slide branch has to keep returning true with an unchanged centre when the glider isn't circling. Heading is recomputed from ground velocity minus centre in both `applyCenter` and the slide branch, so those two places must stay consistent.

Tests should use synthetic fixes: 10 m/s airspeed, calibration 1, wind of 5 east and -3 north, one fix per second, turning 10 degrees per fix. After 30 updates `update` must return true, and the centre must sit within 0.1 of (5, -3). A second test turns 40 degrees per fix, both positive and negative, against the 30-degree `prcGpsVarDeg` spread. Every update must return false, which pins down the absolute-value fix for left turns.